The home-tab test in HomeJobTest decides whether a shop is on the home list by looking at the text drawn on screen. The list only draws the rows that fit, so a shop that is held but not drawn looks absent. The checks that a shop is not listed can therefore pass when they should fail. The test should judge the list by the shops it actually holds, drawn or not. It should also wait for the list's answer to arrive before it checks that a shop from the previous district is gone after the city changes.

The test currently uses textOf(home) for two negative checks. The first asserts that "海鲜酒家" is absent before a city is chosen. The second asserts that "老城火锅" is gone after the switch to the other city. textOf only collects drawn views. The home ListView draws just the rows that fit, so a shop sitting further down the adapter would never show up in that text. Both assertFalse checks could then hold even when the shop is in the list, and a negative check that cannot fail is worse than none. The district check after picking "越秀区" already works around this. It waits with letRequestsEnd and then counts the adapter's items minus the header views. That is the right source, but it is written inline and only gives a count.

I'll pull that idea into a small helper on the test class. It takes the home activity, finds R.id.listView, and walks the adapter from getHeaderViewsCount() to getCount(). It casts each item to Shop and collects getBusinessName(). That gives a list of names I can use for both the count and the contains checks. Starting at the header count matters because the header rows are not shops. The Shop cast assumes every non-header item in the adapter is a Shop. If that does not hold for some case, the helper will throw instead of quietly passing, and I'd rather know. The "越秀区" step becomes a size check of 3 through the helper, with the comment reduced to noting the wait. The positive "老城火锅" check can keep using textOf, because a drawn name proves presence.

The city-switch check needs a wait of its own. waitForText returns as soon as "海鲜酒家" and "福田中心汇" are drawn, but the list's request may not have settled yet. Reading the adapter right then could see an old or partial set. So I call letRequestsEnd() before asking whether "老城火锅" is still listed. The first check, before any district is picked, follows waits that happen earlier in the test, and it probably needs no extra wait. That is worth a quick look, though.

The test then pins down three things through the adapter rather than the screen: the unfiltered home list does not hold the seafood shop, the district filter leaves exactly three shops, and after the city change the old district's shop is absent. The new imports are Shop, ArrayList and List.